The drawing code uses two separate float point types for the same idea: PdfPoint in some places and PointF in others, such as the grid. Helpers that pass a location between widgets, fields, markers and grids have to keep track of which type they hold. All of them should share one float point type so locations pass through without conversion.

In PdfGraphicsWidget, draw(canvas, location) turns a Point2D into a PdfPoint through PdfPoint.fromPoint2D. The no-location draw passes PdfPoint.zero(). Both paths then call the private drawAtPoint. PdfAutomaticField extends this class and uses the same PdfPoint type for its bounds location and its FieldPlacement records. PdfGrid does the same job with PointF. So there are two classes that each offer fromPoint2D, toPoint2D and zero and mean the same thing. That invites mismatched signatures whenever a point crosses from one area into the other.

I am folding both into a single FloatPoint in the packages. I am not keeping one of the old names because neither says clearly that this is a float pair, and a neutral name reads correctly in both the grid code and the widget code. For this file the work is mechanical. The import changes, drawAtPoint's parameter type changes, and the fromPoint2D and zero calls are retargeted. The public draw overloads still take Point2D or x and y, so callers are unaffected. FloatPoint must provide fromPoint2D, toPoint2D, zero, getX, getY and the (x, y) constructor with the old behaviour. Every other user of PdfPoint and PointF also has to move, including PdfContentWriter, PdfOrderedMarker, FieldPlacement and the bounds rectangle. A test should draw a widget at a given Point2D and at the origin, and check that the rendered position is unchanged.